When a camera's take-options audio choice is switched to None and then back to Follow, the camera's audio level is lost. The level bar's reset to 0 overwrites it. Switching to None should only show 0 on the disabled bar. Going back to Follow should restore the level set before.

When audioOptions becomes 2 (None), the code disables audioBar and calls setProgress(0). That fires the bar's onProgressChanged listener. The listener updates audioTitle and also calls setAudioLevel(progress), so the stored level becomes 0. The existing comment even says so. Re-enabling the bar for Follow then starts from that zeroed level, and the user's previous value is gone.

I want the bar to still show 0 while disabled, so I keep setProgress(0) and gate the listener instead. It sets the level only when seekBar.isEnabled(). The title text still updates either way. Because setEnabled(false) runs before setProgress(0), the listener sees a disabled bar at that moment. The order matters, and I keep it. The comment needs rewording to match. I should also check how the bar's progress is restored when it is re-enabled, probably from getAudioLevel.

A test should open the camera's take options and click None (the third radio in the group), then click Follow again. It should then assert that getAudioLevel is still 100.